The bottom tab bar on the main screen skips the "publish" module. When the server config includes a publish module, users get no way to reach the publishing entrances that module defines. The module should show up as a button among the bottom tabs, labelled with its configured tab name. Tapping it should open a list of the publish entrances the module provides. It should not switch pages, since the module carries no page of its own. This brings back the main path for creating content from the home screen.

Right now the tab-building loop in MainTabActivity drops any module that is null, has an empty type, or has type "publish". Only real page modules reach addTab, which records a position, type and view for tab switching. The publish module holds no fragment, so skipping it keeps the tab bookkeeping correct. The side effect is that the button vanishes completely. The cause is the single combined condition, which treats "publish" the same as invalid entries.

I'll split that condition. Null and empty-type modules still get skipped. A "publish" module goes to a separate method that adds a plain TextView to binding.bottomTabs and then continues, so it never enters tabPositions, tabTypes or tabViews. This keeps the index-based tab switching unaware of the button. Sending it through addTab with a special case would make every tab lookup handle a view with no page behind it. I'll use layout weight 1 so the button shares space evenly with the tabs. The loop adds views in module order, so the button sits wherever the config puts it, which is probably the middle. For the label I use module.getTab_name() and for the colour ConfigHelper.getColorMainInt.

On click, I read the entrances from module.getRight().getFlat_entrances(). I guard against a null right and a null list by passing an empty ArrayList, so the dialog never gets null. I still need to check how PublishListDialog behaves with an empty list. I also need to confirm that showDialog takes a FragmentManager and a Context in that order. This file needs imports for PublishListDialog and Entrance. A test should pin down three things. A config with a publish module yields a button, not a tab. Tab positions for the other modules are unaffected. Tapping the button with missing entrances opens the dialog without crashing.